Clicking an empty slot, clicking outside the window, or clicking an item with no display name in the Teleporter or Gadgets menu makes the click handler throw instead of doing nothing. Such clicks should simply be cancelled and ignored, so the menus stay quiet and usable.

Right now the click handler checks the inventory name, cancels the event, and then goes straight to e.getCurrentItem().getItemMeta().getDisplayName() to match buttons. When the slot is empty or the click lands outside the window, getCurrentItem() can be null. An item without meta or without a display name also gives nothing usable. Either way the chained call throws. Comparing the strings in reverse order would not be enough, because for an empty slot or a click outside the window the failure happens earlier, while fetching the item's meta.

I'll add one guard in each menu branch, right after setCancelled(true), that returns when the item is null, has no meta, or has no display name. Cancelling stays first, so items still can't be moved out. Two small copies are enough here, though a shared helper could replace them later. A test should click an empty Gadgets slot, such as slot 3, and check that only the cancellation is reported. Then a real button click, slot 0, should still launch the player.